GetLessonsQuery and the other hand-maintained Apollo operations in the parenting module (GetUserQuery, GetContentQuery, DeleteKidMutation, CreateInvitationMutation, PutKidMutation) do not provide all the members the Apollo Operation interface expects. They need parsing from a BufferedSource or ByteString, with or without scalar adapters, and request-body composition with or without adapters. The classes should satisfy the current interface and keep behaving as proper Apollo operations.

Today GetLessonsQuery gives its query document, operation id and operation name, but it has no parse or composeRequestBody members. The Apollo Operation interface probably declares these as abstract members that every implementer must override. PutKidMutation also declares wrapData with non-null types, which probably no longer matches the nullable signature. The sibling operation classes have the same missing members, so I fix them all together rather than just this file. I still need to check whether the remaining operation files not yet covered are missing them too.

I keep the parsing logic in one place per class. Only the BufferedSource-plus-adapters overload does real work, by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true as its middle arguments. I need to confirm that order lines up with the withQueryDocument and withoutAutoPersistedQueries parameters that the mutations' existing compose call already passes. ScalarTypeAdapters and OperationRequestBodyComposer have to be in scope in every file, so I should check the imports. A test should parse a small JSON payload through both the ByteString and BufferedSource paths and assert they give the same Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).